Several fields in GameMap have names that say nothing about what they hold. audioCheckCounter counts 100 ms ticks. noShow hides the terrain layer. gfxX is the thinking-bubble frame. sBuffer is the HUD banner. handleMessage is the match outcome. sHailColor is the largest team health total. handleMessageFloat holds the per-team health rows. Anyone reading the turn, HUD or end-of-match logic has to decode these through their doc comments every time. Please rename them so each name says what the field holds. Behavior must stay exactly the same, and the comments that mention the old names need to match.

Each of these fields already has a doc comment describing its real job, and the names contradict those comments. audioCheckCounter is documented as counting 100 ms ticks that step the clocks every tenth tick, and nothing in tickTimers touches audio. gfxX is the 0..3 frame index of the computer's thinking bubble. sBuffer is the banner text drawn at the top of the HUD and cleared when messageTicks runs out. handleMessage is a byte outcome: 0 none yet, 1 no side left, 2 win, 3 loss. sHailColor is the largest team total found at load and is used as the meter scale. handleMessageFloat is an int[][] of [total, team] rows, not anything float. noShow gates whether the terrain is drawn in both paint paths.

I'm choosing names that restate the documented role: tickCount, hideTerrain, thinkFrame, banner, outcome, maxTeamHealth and teamHealth. I considered a broader cleanup, such as turning outcome into named constants or wrapping teamHealth in a small class. That would change types and touch the switch in state 10 and the many places that assign 1, 2 or 3. Here I only want identifiers to change, so the bytecode-level behavior stays identical and review is mechanical.

Visibility and static-ness stay as they are. outcome, teamHealth and thinkFrame are public, so other classes may read them. Nothing in the task says only this file's code changes, so I need to check the project for any outside reference to handleMessage, handleMessageFloat or gfxX. If one exists, it has to be renamed in the same step or the build breaks. The private ones (tickCount, hideTerrain, banner, maxTeamHealth) are contained here.

Comments are the other half of the job. Several explain the logic in terms of the old names: the state 17 bubble note, the thinkImage clip note in paintHud, the paintMeter fixed-point example, the nextTurn contract, the skirmish loss note, the free-play result text, and the loadLevel summary of team totals. Each needs the new name, and some lines need rewrapping where the longer identifier pushes past the width. I'll keep the wording otherwise unchanged so the explanations stay accurate.

I need to watch for near collisions. Is there already a local or field called banner, outcome or teamHealth in scope? In paintHud the locals are c, z, sortedArray, fArray and row, and applyDamage uses k, so none clash. teamHealth must not be confused with per-player health sums or Game.players[...].aliveCount. The per-team rows live only in this array, and applyDamage subtracts unit.health on death or adds pendingDamage otherwise; that logic stays untouched. The constructor reset of maxTeamHealth to 0 and the loadLevel resets of tickCount, hideTerrain and outcome must all carry over, because the first-load scan only ever raises maxTeamHealth.

For verification, a rename has no new behavior to assert. Existing behavior should be pinned instead. A match where one team remains should end in state 10 with outcome 2, and a skirmish where player 0 has no living unit should give outcome 3. The team meter fill should stay width*value/total with total equal to the largest team total at load, for example 24 px for 300 of 600 at width 50. In state 17, after three ticks the bubble frame should reach 3 and stop there. A banner set through showCount with slot s should clear after s*10 ticks. A full compile of the project confirms no stale references remain.